Querying the world for Empress projectiles by their registered entity type returns plain entities, so callers must cast each one to the projectile class before asking whether it is enraged. The registered type should carry the projectile class, so such queries need no casts and stay type-safe.

In the Empress of Light test, the volley check looks up entities with `method_18198(ModEntities.EMPRESS_PROJECTILE, ...)`. Inside the predicate it casts each `p` to `EmpressProjectileEntity` to call `isEnraged()`. That tells me the registered entity type is probably declared with a wildcard or base entity parameter rather than the projectile class. Every query by that type then hands back untyped entities. The real fix is in the registration. I'll declare `EMPRESS_PROJECTILE` with the projectile class as its generic argument, so lookups already come back as projectiles.

Once that's done, the cast and the `EmpressProjectileEntity` import in this test can go. The predicate calls `p.isEnraged()` and `p.method_24921()` directly. Other call sites that cast results from this type probably exist and still need a look so they can drop their casts too. The test's behaviour should not change: it still counts at least five non-enraged shots owned by the empress and checks that she stays above the player. If it still compiles and passes without the cast, the typing is in place.